The play-mode controls build their derived states for the bubble transition's target state and current segment through their own small reader class. Meanwhile the general-purpose `StateValueSupplier` is tied to `LazyHolder`, can't be passed to `derivedStateOf`, and appears to have no role. We want one supplier that reads a transition's target state or segment by kind code, with the same values as today.

Today `StateValueSupplier` implements `ValueProvider`, holds a `LazyHolder`, and switches on a byte `kind`. Even kinds from 0 to 12 return `owner.lazy.getValue()`. The odd kinds and the default branch return `owner.compute()`. `PlayModeControls` needs a `Function0` for `SnapshotStateKt.derivedStateOf` that reads a `Transition`, so it builds a separate `TransitionStateReader` with kinds 12 and 13. I'll repurpose `StateValueSupplier` rather than keep two near-identical classes. It will implement `kotlin.jvm.functions.Function0`, hold a `Transition`, and expose `invoke()`. Even kinds will return `getTargetState()`, and odd kinds plus the default will return `getSegment()`. That keeps the same even/odd split the switch already has, so the two call sites can just swap constructors and keep their kind codes.

The main edge case is kind 13. It has no case of its own and falls to the default branch, so it must reach `getSegment()` for the segment read in `PlayModeControls` to still yield a `Transition.Segment`. Kind 12 has to stay on `getTargetState()` so the value can still be cast to `Boolean`. Any remaining users of the `LazyHolder`-based behaviour, and whether `TransitionStateReader` can now go, still need a look. A test should check that kind 12 returns the target state, and that 13 and an unlisted kind both return the segment.